After a body/makeup save, the cached makeup face is rebuilt from the account's body as it was before the save, not from what the save produced. If the account had no body or no makeup info beforehand, the face is not rebuilt, and in some paths the caller's completion or error callback never fires. If the account held older makeup data, the cached face reflects the old makeup. After a successful save, the makeup face should come from the body the save returned, so the cache matches what was just stored.

In `BodyMakeUpSaver`, three save paths share one tail. Each builds a request with `setUserBody(userBody)` and `setRefresh(true)` and calls `execute` with a callback that receives `usr`. The callback ignores `usr`. It checks `account.getUserBody()` and `getUserMakeUpInfo()`, and if both are non-null it fetches the makeup URL on the io scheduler, caches the original face through `setOriFace`, applies `MakeUpUtils.applyMakeUp` with the makeup info and `getBodyDecor().getMakeUpParams()`, and stores the result with `setMakeupFace`. All of those values are read from `account`.

That is the bug. `account` is the object captured before the save. Whether it gets refreshed afterwards, and when, is not something this class controls, so I should not rely on it. If the account started with no body or no makeup info, the check fails and nothing is rebuilt, even though the save just stored makeup. The first block's comment says that in that case neither `onComplete` nor `onError` is called, so the caller waits forever. If the account held an earlier body, the URL and params come from the old makeup, and the cached face no longer matches the save.

The fix is to read everything from `usr`, the body the save hands back with refresh on. The null check becomes `usr != null` plus `usr.getUserMakeUpInfo() != null`. The URL, the makeup info and `usr.getBodyDecor().getMakeUpParams()` all come from `usr` too. I could instead re-read the account inside the callback, but that still depends on when the account object gets updated, and the callback already carries the data I need. Mixing sources, such as the URL from `usr` and the params from `account`, could pair new makeup with old params, so every read in the chain has to switch together.

The same pattern repeats three times. The third site calls `callback.onComplete()` before the check, so there the change only affects which face gets cached, not whether the caller hears back. The first two decide completion inside the subscribe, so there the change also decides whether the caller is notified. I am changing all three the same way and updating the first comment, which says it reads the captured account.

Edge cases: if `usr` is null, the check now skips the rebuild instead of throwing. In the first two paths that still means no callback fires, the same silent case the comment describes; that deserves a separate look, but it is not part of this fix. A null `getBodyDecor()` on `usr` throws inside a `map`, and as the comment says, that reaches the error consumer. The io and main-thread scheduling and the `setOriFace` then `setMakeupFace` order stay the same. Nothing outside this class needs to change, though `account` may now be unused in these callbacks.

A test should pin down three things. First, when the account's body has makeup info that differs from the returned body, the fetched URL and the params passed to `applyMakeUp` come from the returned body. Second, when the account has no body but the returned body has makeup info, the face is rebuilt and, on the first two paths, `onComplete` fires. Third, when `usr` is null, or has no makeup info, no fetch happens and nothing throws.